When the Sina Weibo login screen is closed without a result, for example by pressing back, the app crashes instead of telling the caller the login failed. Cancelling should be reported as a failed login. Logging out should also leave no stale send configuration behind for the next session.

Right now authorizeCallback goes straight to data.getExtras().get("URI").toString(). If the OAuth activity finishes without setting a result, data is null and this throws. The doc comment even says a missing extra or null data throws before any check. The caller never hears about it. My fix is to check first: if resultCode isn't Activity.RESULT_OK or data is null, I report callback.onLoginComplete(1, "SINA", new Bundle()) and return false. This matches how a failed login is reported elsewhere. I'm not wrapping the parse in a try/catch, because that would also hide real malformed results. A RESULT_OK result with data but no "URI" extra would still throw, and I'm leaving that alone. Twitter gets the same guard.

In logout I also reset isSendConfiged to false next to SinaSessionStore.clear. Otherwise the next login could probably skip whatever that flag controls. A test should call authorizeCallback with RESULT_CANCELED and null data for both Sina and Twitter. It should assert that each returns false, and that the recorded callbacks are exactly "login SINA 1" then "login TWITTER 1".